The code has two role lookups on the account manager, and many screens call the oddly named second one. Every caller should use one plain role accessor, so role checks stay consistent and the unclear duplicate name stops spreading through the app.

In this fragment, goGraden reads AccountManager.getInstance().getRole2() twice. It returns early when the role is null, because a switch on a null enum would throw. Otherwise it reports the flower-garden stat and switches on the role: Teacher opens PointCardActivity, and per the comment Staff or SchoolManager opens the rank list. The same getRole2() call shows up in the plugins, publish screens, homework screens and the main plugin fragment. That makes the accessor pair confusing, and it probably keeps an outdated getRole from being cleaned up.

I am switching every caller to getRole() in one pass, not keeping getRole2 as an alias, so only one name stays in use. For this to compile and behave the same, getRole() has to return the same UserRole value getRole2() returns now. That still needs a look in AccountManager, along with any callers in files I have not touched yet. The null guard stays before the switch. A test should pin down that a null role returns before the stat is sent, that Teacher still opens the point card, and that roles outside the switch open nothing.